After a user-defined meaning is created or overwritten, the meanings service can keep handing out the old definition, because its in-memory cache of meanings is not refreshed by a save. Once a save's transaction commits, later reads should see the saved meaning, and the catalog should still be notified of the change as it is today.

Today both create and save write through meaningsDAO.save and then call pubSub.publishAfterTransaction with a MEANING_SAVE MeaningChangedEvent. Nothing touches the service's own cache, even though invalidateCache exists ("the next read loads the meanings again"). So the catalog hears about the change, but this service keeps serving the previously loaded meanings until something else drops the cache. The fix is to drop it as part of a save. I'll put that and the publish in one private helper so create and save can't drift apart again.

I register invalidateCache with TransactionContext.retrieveWrite().afterCommit instead of calling it right away. Dropping it immediately would let a read before commit reload the old stored state and cache it again. On rollback the cache would also have been dropped for a change that never landed. Deferring it matches how the event is already published only after the transaction. This relies on a write transaction being bound to the thread, which save's comment already assumes. I should check whether delete paths need the same treatment. A test should save a meaning inside a write transaction, commit, and then check that reading it back returns the new content rather than a cached copy.